The view holder has needless temporary variables: newInstance stores the new holder in a local just to return it, and the click handler casts the activity into a local only to call playSong once. The code should be simplified with no change in behaviour.

In MusicItemViewHolder, newInstance builds a holder, assigns it to a local called holder, and returns it on the next line. The click listener checks that activity is a MainActivity, casts it into a final local named context, and makes a single call to playSong(list, pos). Neither local adds anything. The name context is also a little misleading for a MainActivity. I will return the constructor call directly, and I will make the cast inline where playSong is called. The instanceof guard stays so that non-MainActivity hosts still do nothing. Keeping a named variable would only help if the activity were used more than once, and here it is used once.

The same kind of cleanup probably belongs in SearchFragment. There, new SearchFragment.SearchMusic() can use the inner class name alone. The @Nullable on the void onCreate means nothing and can go. No behaviour changes, so the existing behaviour is enough to check. A tap on an item hosted in MainActivity should still call playSong with the same list and position.